The around-advice closures in the Fibonacci instrumentation benchmark each declare a temporary result variable, initialise it to null, assign the boxed long to it and then return it. This adds noise to a file meant to be read. The closures should return the boxed value directly while behaving exactly as they do now.

In FibonacciJava$AjcClosure1, run unpacks super.state by position. It passes the FibonacciJava instance, the int from Conversions.intValue(state[1]) and the JoinPoint to a static body method on FibonacciJava, and stores the long in ajc$ret0. Before the call it sets ret to null, and afterwards it reassigns ret to Conversions.longObject(ajc$ret0) and returns ret. The null initialisation is never read, so the local adds nothing. I return Conversions.longObject(ajc$ret0) directly and drop ret. The return type stays Object and the value is the same boxed long. I keep ajc$ret0 as its own local so the comment about unpacking and boxing still sits next to the call.

Closures 3, 5 and 7 carry the same pattern and need the same edit. Closures 3 and 5 take an extra state slot for the target, so their indices differ. I leave the argument unpacking untouched. A test should confirm that each closure's run still returns a Long equal to what the body method computes for a given n.